When an estimate is approved from the work order detail screen, the app approves it immediately on one tap. It always records the customer's name as the approver. In practice the person who approves is often someone else, such as a family member, a fleet manager, or staff acting on a phone call, and the record gives no way to say who that was. Tapping "Setujui Estimasi" should first ask who approved the estimate. The field should be pre-filled with the customer's name, and the name entered should be stored. An accidental tap should also be cancellable.

Right now the approve action in WorkOrderActionPanel calls WorkOrderJobs.approve(context, wo) directly. That function copies the work order with status "APPROVED", isEstimateApproved true, approvedAt and updatedAt set to now, and approvedBy hardcoded to wo.customerName. Nothing in the flow lets the user supply a name, and there is no confirmation step. So a stray tap commits the approval, and the approvedBy field is only a duplicate of the customer name.

The panel already has a `dialog` state that drives the payment dialogs ("dp" and the pay/deliver kind). The simplest fit is to reuse it: the approve action sets dialog = "approve", and I render an AlertDialog for that value. The existing `dialog?.let` that opens PaymentDialog has to skip "approve", or it would open a payment dialog as well. I'll guard it with takeIf. The approval dialog holds its own remembered `approver` text, seeded from wo.customerName. On confirm it closes and launches WorkOrderJobs.approve in `scope`, passing the trimmed text, or the customer name if the text is blank. "Batal" and dismissing the dialog just clear `dialog`. I could build a separate dialog composable the way PaymentDialog is built, but a single text field doesn't justify that.

WorkOrderJobs.approve gains an approvedBy parameter and writes it in place of wo.customerName. The rest of the update stays the same: status, flag and timestamps. I'd rather make the caller pass the name explicitly than give it a default. A default would quietly keep the old behaviour at any other call site, and those call sites still need a look.

For the labels I'm following the move elsewhere in this work toward ActionLabel indices. The dialog title uses ActionLabel(24) and the field label and placeholder use 18 and 19. PaymentDialog's "Metode Pembayaran" becomes ActionLabel(21). Since the DP title is also a label now, PaymentDialog takes a downPayment boolean instead of a title string. When it is true the title is ActionLabel(20); otherwise it is "Antar & Bayar" as text. I need to make sure those indices really resolve to "Setujui Estimasi?", "Disetujui oleh", "Terima DP" and so on, because the test looks them up by text. The confirm button stays as the literal "Setujui".

There are a few edge cases. A blank or whitespace-only entry falls back to the customer name, so approvedBy is never empty. For a walk-in, customerName is probably whatever was typed on the form. Because `approver` is remembered inside the `if`, reopening the dialog starts again from the customer name, which is what I want. The coroutine runs after the dialog closes, so the user gets no feedback if it fails. That matches how the other actions already behave.

The instrumented test in WorkshopJobsTest needs updating. After clicking "Setujui Estimasi" it should wait for the "Setujui Estimasi?" dialog and type "Pak Budi" into "Disetujui oleh". It then clicks the last "Setujui", since the button text also appears in the dialog title and the action button. After that it should wait for APPROVED as before, and finally assert that wo.approvedBy equals "Pak Budi" along with the existing payment assertions. That checks both that the dialog gates the approval and that the typed name reaches the database rather than the customer name.